The PDF editor's internal code still types its XML nodes, documents and elements as the `XmlNode2`, `XmlDocument2` and `XmlElement2` classes from the convert package. Those should go through the shared `System.Xml` types instead, so that there is one XML node model across the codebase and callers do not have to convert between the two.

At present `DateFieldElement.load` takes a `FloatParser` and an `XmlNode2`. It reads the element text through `parser.readText(node)` before it calls `super.load`. The same `XmlNode2` type also runs through many other classes: the XMP value and container types, `XmpNodeRule.classify`, `FacadeUtils.getFormElement`, and the print-ticket `ParameterRef` and `ParameterInit` constructors and their `toXml`. Because this is an overridden method, the signature has to match the base `ContentElement.load` and whatever `FloatParser.readText` accepts. That means I can't retarget this one file alone. The whole family has to switch to `com.belvovio.editor.internal.c.a.s.ms.System.Xml.XmlNode` in one step.

I'm swapping the import and the parameter type rather than adding an adapter between the two types. An adapter would keep both node models alive, and that duplication is exactly what I want to get rid of. The read order and the body stay the same. I still need to check that the replacement exposes the members callers rely on, such as `getAttributes().getItemOf` and `getFirstChild`. A test should load a date field from XML and confirm the text value is picked up before the base load runs.